The generated binding classes, including the calendar empty-list view binding, are hard to read and maintain. They override base-class methods with unclear one-letter names such as A, w, P, E and r, and they call H and o. They also depend on unclear helper types, w01 and CommonUtils, rather than the standard data binding library. I want these bindings to use the regular androidx data binding API and its standard adapters, so they read like normal data binding code. Behaviour should stay exactly as it is today: the same views, dirty bits and property notifications.

Today this binding extends CalendarEmptyListViewBinding. It takes a w01 as its binding component and overrides methods called A, w, P, E and r. A assigns 16 to mDirtyFlags under the lock and then calls H. w reports whether any dirty flags are pending. P ignores the variable and returns false. E returns false. r copies and clears the flags and then applies the masks: the title text is cleared and the title visibility, image drawable and message text are set. The three setters OR in their bits 0x8, 0x2 and 0x1, call o with 7, 5 and 16, and then call H. Text goes through CommonUtils.setTextIfChanged. The logic itself is fine. The trouble is that none of these names says what it does, so each file has to be worked out against its comments.

These methods line up one-to-one with the androidx ViewDataBinding contract. A is invalidateAll, w is hasPendingBindings, P is setVariable, E is onFieldChange, r is executeBindings, H is requestRebind and o is notifyPropertyChanged. The binding component type w01 maps to DataBindingComponent. CommonUtils.setTextIfChanged maps to TextViewBindingAdapter.setText, which probably skips the write when the text is unchanged, just as the old helper's name suggests. I would rather use the library's own names and adapters than keep a local helper under clearer names. The sibling bindings for the broadcast filter section, the additional numbers item and the unit details occupant are being moved the same way, so all of them should end up on one API.

The one signature that gains a parameter is setVariable, which takes an int variableId ahead of the Object. This class still returns false no matter what, so adding the id changes nothing here. Everything else has to stay the same. That covers the value 16 in invalidateAll, the bits each setter ORs in, the property ids 7, 5 and 16 passed to notifyPropertyChanged, and the masks in executeBindings. There is one subtle case, the 0x14 mask. No setter sets bit 0x4, so the title is cleared to null only on a full refresh. I leave that mask and its comment as they are. Some comments still refer to r() and to A by their old names, and they need a look so they match the new method names.

Other parts have to move in step. The parent CalendarEmptyListViewBinding needs to accept a DataBindingComponent and extend the real ViewDataBinding. Any code that constructs this Impl or calls the old one-letter methods needs to be updated, and that still needs checking across the project. The unit details occupant Impl also switches to mapBindings and setRootTag where it used to call C and N. Any remaining users of w01, BindingComponent or CommonUtils should be found before those types are considered dead.

A test should pin down the behaviour. It should check that invalidateAll leaves hasPendingBindings returning true, and that executeBindings then clears the flags. After a full pass the title text should be null and the message should show mText. Setting only the icon should update the image and leave the message alone. setVariable should return false for any id. It is also worth checking that notifyPropertyChanged receives the same ids as before.